The data-binding classes fill their id-to-slot tables in static blocks that look ids up through `R.ViewIds`. Ids generated from layout XML are exposed under `R.id`, so the Impl classes do not compile. The pre-card recharge screen and many others are affected. These bindings should resolve the same view ids through the standard id class, so the screens build and find their views again.

In ActivityPreCardRechargeBindingImpl the static initializer builds sViewsWithIds with ten entries, from top_bar at slot 7 through recharge_pay_way_rv at slot 16. Each key is read from `R.ViewIds`. The comment says slots 0 to 6 are the root and the views with binding expressions, which gives an array of 17. The generated resource ids for views live under `R.id`, so every one of these references points at a nested class that is probably not there. That alone breaks compilation. Creating a `ViewIds` class would only hide the error, and it would have to mirror every layout id by hand. The fix is to point each lookup at `R.id` and leave the ids and slot numbers exactly as they are. The slot numbers must still match the casts in the constructors and the array sizes passed to mapBindings.

The same wrong reference appears in many sibling Impl classes: balance, pre-card top, html, simple web, claim-new-card success, message setting, package success, bind card, feedback detail and promotion recharge success. One uses the fully qualified `com.talmefen.app.R`, and that qualifier should stay. I'll still search the project for any remaining `R.ViewIds` use. A build check should pin down that these classes compile. Inflating the pre-card recharge layout should then bind moneyList and rechargePayWayRv to non-null views.